In NotificationController.startService, the splash record that logs why the service did not start sits in a variable named `x`. Every early-exit branch uses it, and the name says nothing about what it is. Give it a descriptive name so the bail-out paths are easier to read and review, with no change in behaviour.

startService gets a splash record from EventTracker.peekInstance().createSplashRecord and holds it in `x`. It then runs three checks in order: a prefs key must be present, NotificationConfig.enabled must be true, and isFeatureEnabled must pass. Each check that fails logs through ErrorLogger, calls putValue with 1, 2 or 3, submits, and returns. The opaque name forces a reader to go back to the declaration to see what is being submitted. Renaming it to `record` fixes that and leaves the control flow alone.

This is a local rename only. The codes, the order of the checks and the early returns stay the same, and the record is still not created when connected or bindRequested causes the early return before it. The rest of the method, below these checks, probably still refers to `x`, so every use there needs renaming as well or the code will not compile. No new test is needed. Existing tests that cover each bail-out code should still pass unchanged.